The Robolectric activity tests sign in through a top-level helper, signInAtHome, and type through a top-level typeInto. Their other shared helpers (server, requests, shownTexts, waitUntil, click) already live on AppTestSupport. The sign-in and typing helpers should be reached the same way, so test support is found in one consistent place.

Today the folder-list test imports signInAtHome from the package root of jp.altarex.android. It imports everything else it needs (server, shownTexts, waitUntil) from AppTestSupport. The sibling tests for projects, boards and order comments mix the two styles in the same way, and some also take typeInto from the package root. In every case the test calls the sign-in first, before seeding the store or building any activity. So the helper only has to leave a signed-in session; the "AtHome" part of the name says nothing the tests depend on. I'm making AppTestSupport.signIn the entry point and importing typeInto from AppTestSupport as well.

This test file only needs the import swapped and the one call renamed. The scenario stays the same: add folders and a document, list them, open the detail activity. The change has to land in every test file at once. The old top-level functions still need a look, to either remove them or move their bodies into AppTestSupport. Any caller still importing them breaks the build. That means compiling and running the whole suite is the real check, and the existing assertions should pass unchanged.